Several Robolectric test classes each define their own copy of the same few helpers. A private start() method that builds MainActivity and waits for the News list to load appears in NewsFragmentTest and MainActivityTest, and ListTabsTest inlines the same steps. A title(list, position) helper is copied in more than one place, and the tap-dispatch code is repeated. These copies can drift apart. The helpers should each live in one place, and the tests should keep behaving exactly as they do now.

Right now NewsFragmentTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), runs loadedList on the result and returns the activity. MainActivityTest has the same method word for word. ListTabsTest builds and loads the activity the same way inside openTab. Both ListTabsTest and ListScreensTest keep their own private title(RecyclerView, int). Every one of these classes already extends AppTestSupport, which holds loadedList and texts. That base class is the natural home for these helpers. A separate utility class would only add another import for no benefit.

I'll add a protected static startMain() to AppTestSupport. It gets a distinct name instead of start, so no subclass can quietly shadow it. I'll also move title there, and delete the local copies. NewsFragmentTest then just calls startMain() in all three tests, including the second launch in tapsOpenEachTypeAndRecordTheItemAsRead. With that helper gone, NewsFragmentTest may no longer need its Robolectric import, and that is worth checking. AppTestSupport now needs that import itself.

In AppTestSupport, tapAt should take the view that receives the events rather than an activity. The text-offset tap then reuses tapAt instead of building its own MotionEvents, and tap passes in the decor view. MainActivityTest's StartApp_idleUntilAnswer calls become idleUntilAnswer. That helper still needs a look to confirm it exists under that name.

No behaviour should change, so the existing tests are the check. The poster slider, read-state, and menu tests should still pass unchanged on top of the shared helpers.